The deal search screen's view model no longer fits the shared page framework it builds on. Its calls for publishing result rows, submitting the search request and showing the "copied" toast do not match what the framework now offers. The sibling search view models have the same problem. The search screen should build again and behave exactly as before: clear on an empty query, show a loading row, then show results or an error, and confirm a copy with a toast.

Today the view model publishes rows with `items.setValue(...)` in four places: the empty-query clear, the success callback, the error callback and the loading row. It submits the request with `requestQueue.enqueue(searchRequest)` and reports a copy through the static `PageViewModel.showToast`. These calls no longer match the framework. The rows holder now takes `set`, the queue takes `addRequest`, and a toast is raised by posting a value to the view model's `toastEvent`. The prompt, hot-search, history and category view models need the same `set` rename, so I will follow that one API rather than add compatibility shims to the base class. Shims would keep two ways of doing the same thing.

Behaviour must not shift. An empty query still clears the rows and returns before any request goes out. The loading row must still be published after the request is added to the queue, because either callback later replaces it and I should not reorder that. The copy path stays the same: text goes on the clipboard if there is one, then the COPIED string goes out, now as an event. That only reaches the user if the page observes `toastEvent`, which still needs a look. A test should pin down four things: an empty query gives an empty list and no request; a query leaves a single loading row; success and error each replace it with the right rows; and copying emits the COPIED text on `toastEvent`.